StartTest repeats, by hand, the steps the shared start() in AppTest already performs to get from the splash screen to the Login screen: idling the main looper for two seconds and then fetching the next Login. The two copies can drift apart. StartTest should use the same shared path.

In AppTest, start() builds a SplashScreen, idles the main looper for two seconds, picks up the Login with next(splash, Login.class), and clears the splash's next started activities. StartTest cannot just call start(). It first has to check, on the splash instance, which permissions were last requested (RECEIVE_SMS, READ_SMS and SEND_SMS), and only then move on. That is why it duplicated the idleFor and next calls. My plan is to split the part of start() after the splash is built into a static loginAfter(SplashScreen). start() then calls it on a freshly built splash, and StartTest calls it on the splash it has already checked. The helper also gets a short doc comment.

One real difference comes with this. StartTest will now also clear the splash's next started activities, which it did not do before. That looks harmless, because the test only prints the Login's view afterwards. With that change, StartTest no longer needs the Looper and Duration imports. The test should still pin down the permission list and that the splash leads to Login.